The GOOGLE-ADS interstitial in AdLauncher gets its request from an unclear helper, com.ironsource.mediationsdk.a0_2.k(), that lives in a third-party SDK package. The ad code should build its Google ad requests itself, so loading does not rely on that opaque, unrelated helper.

For the GOOGLE-ADS case, AdLauncher calls AdManagerInterstitialAd.load with com.ironsource.mediationsdk.a0_2.k() as the request. That method's name says nothing about what it returns. It sits inside the IronSource package, but it is used here to build a Google Ad Manager request. The interstitial path should not depend on it. The same helper family also appears in the rewarded, banner, native, MainActivityOld and DispatchAdapter code. That code gets the same treatment: a0_2.k becomes a plain Ad Manager request, a0_2.j becomes a builder with a network extras bundle, a0_2.i becomes layout params with CENTER_HORIZONTAL, and a0_2.o becomes string concatenation.

My fix here is to build the request directly with the AdManagerAdRequest builder and import that class. The ADMOB branch just above already builds its request with the AdRequest builder, so this follows the same pattern. I need to confirm that a0_2.k() built a default request with no extras, targeting or custom keys. If it did add something, an empty builder would quietly drop it, so I still need to check its body. A test should pin down that the GOOGLE-ADS branch passes a non-null AdManagerAdRequest and still stores the loaded ad in googleAdsInterstitial.